The BaseActivity code, and some activities built on it, use local variable names that do not say what the variables hold. Examples are longPermission, tempS, tempM, tempMethod, s, o and worker. This makes the permission request and the reflective view binding harder to read and review than they need to be. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In BaseActivity the permission check turns mPermissionList into an array named longPermission and passes it to ActivityCompat.requestPermissions with request code 1. That array only ever holds the permissions still missing, so I name it missingPermissions. The reflective binder loops over the fields. For each one it takes the field name, capitalizes its first letter, looks up a view id with that name, finds the public "set" + name method that takes the field's type, and invokes it with the view. The locals tempS, tempM and tempMethod hide all of that. They become fieldName, capitalizedName and setter. The existing comment about "mk_cy_lv" already describes this naming rule, and the new names now match it. I leave the try/catch per field and the LogUtil.e("setview", …) call exactly as they are, so one field that fails still does not stop the others.

The same cleanup applies in other activities. In UpdatePhoneSendCodeActivity the updateUi parameter o becomes userInfo and s becomes userInfoJson. In OrderDetailActivity the reused string worker becomes html, because it mostly holds formatted markup for Html.fromHtml and not a worker's name. These are pure renames with no logic change, so no new test is needed. Compiling the project and running the existing screens should confirm that nothing moved.